The entity classes are full of explicit casts on the result of the base-class change-tracking setter helper: (GradTag), (Channel), (long), (int), (String) and similar. The same goes for the results of the query helpers. The casts add noise and give unchecked-cast warnings. They also hide type mistakes until runtime. I want these setters and queries to be type-checked by the compiler, with no casts needed, and with behaviour unchanged.

Today every setter in GradTag, such as setParent, setChannel, setDataFrom, setDataTill, setPostalCode and setCity, passes the old and new value through set and casts the result back to the field's type. That includes primitives, which go through (long) and (int). The cast exists because set probably returns a plain Object. The same pattern shows up in Ratio, Structure, StructureDataSource, FactorGroup and StructureValue, and getSelect results get cast to DBObjectList<...>. I could leave the casts and suppress the warnings, but the better fix is to make the helper generic so that the return type follows the argument type. Then the casts in every caller can simply go.

The primitive setters need some thought. With a generic set, the long and int fields are boxed and then unboxed on assignment. That is harmless here because the arguments are never null. The readID calls and the order of assignments stay exactly as they are, so the ID fields still track the objects. A test should check that each setter still stores the new value and still records the change the way set did before. For GradTag, setParent should also keep parentID in step with the parent. Everything should compile cleanly with no unchecked-cast warnings left.